The push notification test hard-codes "Circuitos Ciência Viva" as the notification title. The app's displayed wording is moving away from the "Ciência Viva" branding, so this literal will break whenever the app's name or title changes. The test should check that the notification title matches what the app actually shows, not a fixed brand string.

Right now PushMessageTest posts a push, reads the single notification from the shadow NotificationManager, and compares its content title to the literal "Circuitos Ciência Viva". It then checks the content text, sends the contentIntent, and confirms the next started activity is HomeActivity. The other tests in this set move from "Ciência Viva" phrasing to neutral wording such as "centros de ciência" and "cartão do circuito". A hard-coded brand in this test would go stale in the same way. I could swap in a new literal, but that only moves the problem.

Instead I'll make the title check relative. After confirming the intent targets HomeActivity, I'll build that activity from the opened intent with Robolectric.buildActivity(...).setup() and read the text of R.id.toolbarTitleTextView. The test then asserts that this text equals the notification's content title. For that I need imports for TextView and the app's R. This pins the notification title to the same name the home toolbar shows. I'm assuming the toolbar shows the app name; that is worth checking. The content-text assertion stays as a literal, since it is the push's own message.